The home screen's CMS banner is parsed into its own bean type, but GetCMSActivityForAppRequest is the same endpoint the sale CMS call already reads into HomeBuyHouseBean. Two models for one response shape can drift apart and make every banner consumer depend on a type that duplicates another. The banner path (the API method, the home contract, the staff presenter and both home fragments) should use the shared model. The event classes these files import (EventMessage, LocationEvent, LoginStateEvent) now live in the misc entity package, and the imports must match so everything compiles.

Today `getCmsActivity` in the API service returns `ApiResponse<CMSActivityBean>`, and `HomeContract.View2.showCmsActivity` takes that type. In `BusiwzStaffPresenter`, `onCmsActivityLoaded` forwards a null bean, or a bean whose `getIdentityValue()` is null, to the view as null. It forwards every other bean, including one with an empty list. `onCmsActivityError` prints the stack trace, shows null and logs the API error message. The doc comment on `getCmsActivity` already says it hits the same endpoint as `getSaleCmsActivity`, which parses into `HomeBuyHouseBean`. So the separate bean is a second model for one payload.

I am switching the type rather than keeping both beans in sync, because the contract signature ties the presenter and every view together. The method type, the contract, the presenter's callback and casts, `HomeFragment.showCmsActivity`, `onCmsBannerClick` and `Home2Fragment.showActivities` all move at once. This only works if `HomeBuyHouseBean` has an `IdentityValueBean` with `getImageURL()` and `getLinkURL()`, and a `getIdentityValue()` list. I still need to check that against the bean's fields before relying on Gson to fill them. The presenter's null rules stay exactly as they are: null or a null list becomes null, and an empty list passes through, unlike `loadHomeBuy`. The typed `(HomeBuyHouseBean) null` casts keep the overload choice explicit. In the same pass I am pointing `EventMessage` and `LocationEvent` at the `entity.misc` package, matching the other files.

A test should pin down the presenter's outcomes: a null bean, a null identity list, an empty list and a populated list. It should check that the first two reach the view as null and the last two reach it unchanged. It should also check that an error still shows null. On the view side, banner clicks should open the link at the tapped index.